HTTP requests fail in two ways. A reply without a numeric Content-Length, such as a chunked one, is thrown away and the caller gets nothing. A body that arrives in parts over a slow network can come back cut short. Callers need the whole body in both cases.

Right after reading the response code, the request parses the Content-Length header with Integer.parseInt. That call exists only to throw when the header is missing or not a number. A chunked reply therefore lands in the catch and the request returns null. When the header is present, the buffer is sized from inputStream.available(). That only counts bytes already buffered, so a body whose second part arrives late fills a short array and the rest is lost. The fix is to take the length from connection.getLength(), which returns -1 when the length is unknown, and to use it in place of both the parse and available(). A positive length is read as a whole body. Anything else, including -1 and 0, falls through to the existing byte-by-byte read until end of stream.

getLength returns a long, so I cast it to int. I also need to check how the known-length branch fills its array. If it uses a single read rather than a full read, it could still return early when the body arrives in parts. The test that expected null for chunked replies has to change so that it expects response code 200 and the full body. A second test should serve a Content-Length body in two writes with a pause between them and check that the full text comes back.